In SaleProcessSend and the other activities and fragments, view lookups still cast the result of findViewById by hand, for example (RelativeLayout) or (TextView). These casts are redundant with the generic findViewById, so the lint warnings and clutter should go, with no change in behaviour.

In SaleProcessSend's setup, right after the keep-screen-on flag is set, I fetch progressFrame, workspace, pagePreview, titleText, detailText, pageProgress, itemText and totalProgress. Each call wraps findViewById in an explicit cast to the field's type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise, and the IDE flags every one as redundant. Dropping them leaves the assignments and their types unchanged. A wrong view type still fails with a ClassCastException at the same place, just from an implicit cast, so I'm not suppressing anything.

The same pattern shows up across the project: HomeEditAlbum, HomeThemeGroupsFragment, HomeManagerPrints, EditPhoto, Library and probably more. I'll clean them together so the style stays consistent. I should check that every target is a typed field or local variable, because inference fails for an untyped or chained use, while ((GridView) listView) casts an existing field rather than a findViewById result. I leave that cast alone. No new test is needed. It is enough that the build compiles and the screens still inflate.